The list row view, like several other bookshelf and list views, finds its layout and child views through hand-kept resource holder classes rather than the app's generated R class. Those holders can drift from the real layouts and ids, and a mismatch only shows up at runtime as a null view, a failed cast, or a layout rule that silently does nothing. I want this row and the related item views to refer to resources straight from the app's own generated resources, with behaviour unchanged: same layout inflated, same children bound, same progress bar placement.

Right now ListContentsView inflates its row with Layouts.listContents and binds every child through Ids: the check icon, the ContentView, the overlay, the left, right, top, download and read icons, the BookBadgeView, the progress bar and its frame, and the main and sub text views. The progress bar also takes RelativeLayout rules, BELOW and ALIGN_LEFT on the progress anchor and ALIGN_RIGHT on the right anchor, and those rules pass ids from the same Ids holder. Every resource this view touches goes through res.Ids or res.Layouts rather than the R class under jp.co.solrodex.cmoatab.

The problem is that a second set of names stands between the code and the real resources. Nothing forces these holder constants to track the XML, so when a layout is renamed or an id changes, this code still compiles. The mistake only appears at runtime. The other views in this group have the same issue with ResourceIds, ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary and DrawableRes. ContentIconView, BookshelfDetailItemView and ContentTitleItemView are all moving to R in the same pass, so I'll handle ListContentsView the same way for consistency.

I'll point each reference at R.layout or R.id under the same name it already uses, for example R.layout.listContents and R.id.listProgressAnchor, and leave the logic alone. I could keep the holder imports and only change what they resolve to, but that keeps the extra indirection and keeps the drift risk. Using R directly means the compiler rejects any name that doesn't exist as a resource, which is the check I'm missing today. Whether the holder classes can be deleted afterwards still needs a look, since further files reference them.

The edge cases are mostly about names. Each name I use has to match an actual generated entry exactly. That includes listContents and the camel-case ids, so I need to confirm they exist in R under those spellings. The casts also matter. contentView is cast to ContentView and bookBadge to BookBadgeView, so the inflated XML must declare those types at those ids, or the cast fails when the row is built. The addRule calls are the quiet risk: if an anchor id isn't a sibling in the progress bar's RelativeLayout parent, the rule is ignored and no error is raised. The row is still inflated with a null parent and gets its MATCH_PARENT params in bindViews before addView, and the content view stays non-focusable and non-clickable so taps reach the row. None of that changes.

The sibling views follow the same pattern. They switch to R.integer for the scaled sizes and paddings, R.layout for the phone and tablet item layouts, and R.id for their children. Their comments about field names not matching ids, such as readingIcon bound to badge_icon, still hold. I must carry those mappings over exactly rather than "fixing" them.

A test should inflate ListContentsView and assert that every bound field is non-null and of the expected type. It should also check that the progress bar's layout params have the BELOW and ALIGN_LEFT rules pointing at R.id.listProgressAnchor and ALIGN_RIGHT pointing at R.id.listProgressRightAnchor. Similar inflate-and-bind checks for the other item views, in both tablet and phone modes, would show that the mappings survived unchanged.